The state classes, AuthState among them, check non-null parameters and compare fields through a helper called `k_2` in package `zh`. From the call site alone, nobody can tell that `k_2.e` rejects a null argument and `k_2.a` tests two values for equality. These calls should use the standard Kotlin runtime intrinsics instead. The checks, the error labels and the equality behaviour must stay exactly the same.

In AuthState, the constructor and the copy-with-defaults method guard `password` with `k_2.e("password", password)`, and `equals` compares `password`, `passwordError` and `generalError` with `k_2.a`. The argument order of `k_2.e` is label first and value second, which makes these calls easy to misread. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the runtime's own names for a null-parameter check and a null-tolerant equality test, so readers recognise them at once. I am not rewriting them by hand, for example with `Objects.equals` or explicit null throws. That would change the exception type and message. It would also drift from the many other classes making the same swap, such as SortOrderOption, AccountListUiState, PasskeyListUiState and RequestRewriter.

The one edge to watch is argument order. `checkNotNullParameter` takes the value first and the name second, so every call must swap its arguments and still pass the same "password" label. The import changes too, and nothing else in the class does. The copy method's flag masks and the `getClass()` call stay untouched. `generalError` and `passwordError` stay nullable and unchecked. A test should pin down three things. Constructing an AuthState or copying one with a null password must still throw, naming "password". Two states with equal fields, including null errors, must compare equal. A difference in any one field must make them unequal.